Pass promotions currently have their own result model, separate from programme promotions. The pass list is being moved onto the programme promotion model so both lists are read with one set of types. The promotion adapter still expects the old pass result type. It needs to accept and display pass promotions under the shared model, with pass rows behaving as they do now.

The adapter keeps three lists. passItems is typed as PassPromotions.Result. The 2033 branch of the view code casts getItem(position) to that type before reading the name and discount. setPassItems takes a list of that type. Meanwhile the list fragment now parses the pass response with ProgrammePromotion and no longer imports PassPromotion. Its click handler also casts passAdapter items to ProgrammePromotions.Result. Those lists can no longer reach the adapter under the old signature. Any lingering cast to the pass type would throw at runtime.

I retype the passItems field, the setter and the cast in the 2033 branch to ProgrammePromotions.Result. I keep passItems as its own list rather than folding it into programmeItems. That way the type switch and the pass-specific rendering stay as they are. Only the element type changes.

Still to check: anything else that references the PassPromotions model. I also need to confirm that the programme Result exposes every getter the pass branch and click handler use, such as getName and getPromoType. A test should deserialize a pass promotion response into ProgrammePromotion, feed its results through setPassItems, and verify that a 2033 row shows the name without a ClassCastException.